The order withdraw screen no longer builds. The shared trade activity base class, the app config, and the requester objects it relies on now use different names, so this screen's references to the client spinner, stock and price views, order-book grid, buttons, confirmation dialog, number format, and the config flags for the preselected order all fail. I need the screen to compile against the current shared APIs and to behave exactly as before: pick or preload an order, show its details, confirm and send the withdraw, then reset cleanly.

The withdraw activity is written against an older vocabulary. It assigns base-class fields like txtClientName, cboClientId, txtStockId, txtPrice, txtLot, txtAmount, txtBuySell, the lblStock* labels, btnFind, btnSendOrder, btnReset, tblOrderBook and orderBookCells. It calls FontUtils.TypefaceCache, formats with decimalFormat, builds its confirmation through dialog, and reads AppConfig.useSelectedOrder, selectedOrderId and selectedClientId. The sibling amend and buy activities already use names like clientSpinner, bidLabelView, errorDialog and an unqualified TypefaceCache. So the shared TradeActivity and its helpers have probably moved on, and this file is the one left behind.

I am not adding aliases to the base class or renaming the shared fields back. The other trade screens are already written against the new names, so the old vocabulary is gone everywhere else. I will rebind this screen to the names the base class now exposes. Each findViewById keeps its layout id, so the same widgets stay wired up even where the new field name reads oddly. For example, compositeBidView holds lblOWStockOpen, highPriceView holds the lot field, and bidLabelView holds the amount. The mapping has to follow the layout ids exactly, not the names.

Four views have no counterpart in the base class: order status, expiry, order id and IDX order id. These are specific to withdrawal, so I will declare them as private fields on this activity rather than push them up into the shared class.

The call-site mapping needs care because the meaning must not drift. The withdraw send becomes orderRequester.sendPosition, and I still need to confirm that this is the method that actually issues a withdraw and not some other position request. favoriteRequester's setSubscribed and unsubscribe on "COMPOSITE" become sendWithEcho and sendNegative; I should check that these keep the same arguments and effects. AppConfig.useSelectedOrder maps to rememberMe, selectedOrderId to sessionId, and selectedClientId to selectedClient. Whichever flag the order list or caller sets must be the same one this screen reads in onResume and onActivityResult and clears in onDestroy; otherwise the preload path silently stops working. decimalFormat becomes threeDecimalFormat for price, amount and the confirmation's lot, which may change how many decimals appear. I will check that against what users expect. integerFormat stays for lot and order id.

Other parts still need attention. TypefaceCache is now used unqualified, so this file probably needs its import adjusted, which the hunks do not cover. The dialog's button listeners already take a parameter named dialog, and with the field renamed to errorDialog, dialog.dismiss() inside the negative button's listener now clearly refers to the listener parameter. The order-book grid stays at 15 rows by 4 columns, and both loops must keep matching that size.

To test this, I would first build it. Then I would open the screen, choose a client and confirm the name appears, and choose an order through the list dialog with the "A;a;W;w;M;R;o" filter. I would check that stock, price, lot, amount, status, buy/sell, expiry and ids fill in and that the spinner locks. The confirmation text should show the stock, price, lot and board, and Withdraw should send the request and set the local author to "w". Reset should clear every field and re-enable the spinner. I would also check that the preselected-order path via the config flag still loads on resume, that the retained spinner position is restored from retryCount, and that leaving the screen clears the flag.